The user center has only two tabs, "我的" and "收藏", so there is no way to see the items I have uploaded from my own profile. Add a third tab, "发布", that lists my uploads and pages and scrolls the same way as the other two lists.

The pager's titles come from TAB_TITLES, and the comment on it says order matters. getItem maps position 0 to FeedListFragment and 1 to UserFavedFragment. For each, it wires setScrollHolder(pageListener) and records the fragment in both fragmentMap and pageFragments. Adding "发布" at the end keeps positions 0 and 1 unchanged, so computeScrollOffset's special handling of page 1 still applies to favorites. The new position 2 gets an UploadedFragment built with userInfo.id and a "me" flag. I follow the same wiring so the header scroll-sync and the page lookup treat it like the other lists. I still need to check that the adapter's count is derived from TAB_TITLES rather than a hardcoded 2. I also need to check that computeScrollOffset's default branch suits a third page.

The profile test should click the "发布" tab and wait for an attached UploadedFragment under the user center's child fragment manager. It should then confirm that a known uploaded item, "A red wool coat", appears in that fragment. The settings button should still open SettingsFragment afterwards.